The Discoverer web-service wrapper quietly swallows RemoteException in several lookup methods, including parameter lists, parameter value lists and worksheet columns. When the remote call fails, callers get an empty list or an empty array that looks like a valid result, so real connection or server errors go unnoticed. These failures should reach the caller as an XDOException so they can be reported or handled.

Right now several methods in DiscoServiceImpl wrap their remote Discoverer calls in a try block whose catch of RemoteException is empty. One method fills cList, and getParameters and getParameterValueList build pList and vList. After the catch, each one just returns whatever list it had built so far, which is usually empty. The column-listing method returns new String[0] after its empty catch. A caller cannot tell "no parameters" apart from "the service call failed," which hides real problems. The fix is to rethrow each RemoteException wrapped in XDOException, the exception type this service layer probably already uses elsewhere. I don't want to log and carry on, because that still returns a misleading empty result.

getParameters and getParameterValueList need throws XDOException added to their signatures. The other two methods probably already declare it, but I should check. Once the catch always throws, the trailing return new String[0] can no longer be reached and has to go. I also need to check that the DiscoService interface declarations allow the new throws clauses, and that callers handle or propagate the exception. A test should stub the remote stub to throw RemoteException and assert that XDOException comes out, with the RemoteException as its cause.